The monthly audit expense report (RteAuditExpense) appears not to add up every "other expense" row for an order. If an order has several other-expense entries, the month's total must include all of them. Otherwise reported expenses are understated. I want a regression test that pins this behaviour down.

RteAuditExpense builds a monthly report from investigation rows and their linked investotherexpense rows, keyed by orderNo. The existing tests in ReportTotalsTest cover other reports, such as the output of unwapp/rpt009, but nothing checks how the audit report handles an order with more than one other-expense row. If the report reads only the first matching row, or replaces the running total on each row instead of adding to it, the total is quietly wrong. Whether the current code does that still needs a look at the report's aggregation loop.

The test sets up one investigation for order 000000091: caseType O, requestDate 25670110, status N. It adds two other-expense rows of 1000 and 800, then runs the report with 25670101 and 6 as arguments. It asserts that the run status is 0 and that column index 4 of the first result row, trimmed and parsed as an int, is 1800. Two distinct amounts make it clear whether the report summed both, kept only one, or doubled one. The test depends on the existing row and RteHost.run helpers.